Only SyncChainsTest re-initialises WorkManager for each test's app. Every other journey test that enqueues work runs against whatever WorkManager instance an earlier test left behind, built for a different app. All journey tests should start with a WorkManager configured as QuestApp configures it.

Right now SyncChainsTest has its own @Before, freshWorkManager, which calls WorkManagerTestInitHelper.initializeTestWorkManager with app and app.workManagerConfiguration. WorkManager keeps one instance for a whole run, so this reset only happens in this class. Any other subclass of JourneyTest whose screens schedule work probably talks to a WorkManager bound to a stale app. Copying the same @Before into each test class would spread the problem around. JourneyTest already owns app, so the reset belongs there as a @Before, named workManagerOfThisApp, which every subclass inherits. JourneyTest then needs the WorkManagerTestInitHelper import.

SyncChainsTest then drops its own @Before and the imports for Before and WorkManagerTestInitHelper. If I kept both, the same init would run twice before every test. Its @After, which lets chains settle, stays as it is. One thing still to check: app must be usable when the base @Before runs. Probably it is lazily built, as db already relies on. A test should pin down that work enqueued by a journey runs on the test WorkManager of that test's app, in every subclass.